The peer details screen of a 1:1 chat (F11) shows only the peer's phone number. When the user has allowed access to contacts, it should also show the peer's name as saved in the phone's contacts, for example "Bob Tremblay" next to "(514) 555-0102". That way the user can see at once who the number belongs to.

Today ChatPeerInfosTest opens Bob's chat with ChatSteps.openBob and picks the action_chat_infos menu item. It checks that ContactInfosActivity opens and waits up to 10000 ms for the number "(514) 555-0102", and nothing pins down that the contact's name appears. I want the test to describe the richer screen. The display name comes from the system contacts, so READ_CONTACTS has to be granted. The login flow refuses it, so the test grants it through shadowOf(AppRun.app()).grantPermissions after the chat opens and before the infos open. That models a user who refused at login and allowed it later in the system's settings, which is the realistic path to this case.

The name is now the item I wait on with waitText. Once it shows, the number should already be laid out, so a plain ChatSteps.shows check for it is enough and avoids a second wait. The activity code that resolves the name is probably still to be written or wired up. The test setup also probably needs a "Bob Tremblay" entry matching that number in the faked contacts.